In the member tab's success callback, the first parameter is named `memberList`, but it actually carries the list of classes, not members. That misleads anyone reading or maintaining the callback. It should be renamed to reflect what it holds, with no change in behaviour.

`loadeMemberSuccess` takes two lists. The first is a `List<BeanClassInfo>` that gets passed to `getClassList` to rebuild the class tiles, and it is also put into the `MessageTeacherEvent` posted with the key "class_list_refresh_nofify". The second, `list` of `BeanTeacher_MemberInfo`, is the real member data. Calling the first one `memberList` reads as if it held members, so the two parameters are easy to mix up. I'll rename it to `classInfos`, which matches its element type and how it is used.

The rename is local to this method. The parameter name is not part of the overridden method's signature, so the interface and its callers don't need to change. Both uses inside the body have to follow the new name: the `getClassList` call and `event.setClassList`. I'll leave the other identifiers alone, including the `loadeMember` spelling and the event key string, because the key is probably matched by listeners elsewhere. Behaviour does not change, so no new test is needed beyond confirming that it compiles.